The map observers for the professional map screen carry numbered names. The launchers are SetupMapObserversBindTo3, 4 and 5. The collector classes are SetupMapObserversBindTo3Collector through BindTo6Collector. Nothing in these names says which flow each one handles, so a reader has to open every file to learn that 3 is devices, 4 is landmarks, 5 is fences and 6 is cameras. The fragment's class comment lists them by these numbers too. Each observer should instead be named for the data it collects, and the documentation should match, so the wiring reads plainly without changing behaviour.

Right now setupMapObservers starts three lifecycleScope launches, each calling a LifecycleOwner extension named SetupMapObserversBindTo3, 4 or 5, for devices, landmarks and fences. Cameras are collected through launchWhenStarted into SetupMapObserversBindTo6Collector. The map layer and traffic flows already use descriptive emitter names. Only the numbered ones are opaque, and the KDoc on MapProfessionalFragment repeats them as "SetupMapObserversBindTo3..6".

I'm naming each piece for its data and its role. The repeatOnLifecycle(STARTED) wrappers become setupMapObserversDevicesLauncher, LandmarksLauncher and FencesLauncher. The CoroutineScope functions that call flow.collect become …Collector. The FlowCollector classes become …Emitter, which matches the existing SetupMapObserversMapLayerEmitter and TrafficEmitter. Cameras keep their launchWhenStarted call, and the class becomes SetupMapObserversCamerasEmitter. I could merge the launcher and collector into one function, but keeping the current split makes this purely a rename. It also keeps the lifecycle handling identical: collection runs while STARTED and is cancelled on leaving it. The emit bodies stay untouched. Devices still pass every list, including empty ones, to handleDeviceList. Landmarks and fences still store the list and read the visibility flag once per emission. An empty camera list is still only logged.

The call sites in setupMapObservers and the fragment's class comment must use the new names. Because the classes are internal, any other references to the old names in the module probably also need a search. A test can drive each launcher with a fake flow and check that it reaches the same fragment hook as before, such as handleDeviceList, landmarkList and fenceList. It should also check that collection stops once the owner drops below STARTED.